The data-binding classes match the viewModel variable against the hard-coded number 3, both when setting it and when notifying a change. If the generated variable ids shift, every screen silently stops binding its view model. The ids should follow the project's BR constants.

Right now AvatarPickerDialogBindingImpl's setVariable accepts a variable only when variableId equals the literal 3. setViewModel then calls notifyPropertyChanged(3). The comment even calls 3 "the generated viewModel id." That number is a snapshot of whatever the binding compiler assigned. Adding or renaming any bindable variable can renumber BR. When that happens, setVariable returns false for the real viewModel id and listeners get notified under the wrong id, and nothing fails loudly.

I'll replace both uses with BR.viewModel and import ai.fv.virtualdub.BR where a file doesn't already have it. That way the constant tracks the generator. I'm not keeping a local constant equal to 3, because it would go stale in the same way. The same literal appears in the login, about, honor, wave, album, feedback, collect, mobile-update and my-work bindings, so they all need the same edit. Comments that still say "3" could be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.